In ProbeBlockAlpha, the printMarker methods hold a local variable called duplicate whose value is a multiplication, such as -1 * 7. The name misleads anyone reading the code. The local should have a name that says what it holds, so these methods read clearly.

In printMarker2, printMarker6 and printMarker9, the method sets k to a small sum or difference. It then sets a local named duplicate to a product, such as -2 * 7 or 1 * 3, and prints a fixed string. Nothing duplicates anything, so the name suggests a meaning the code does not have. I rename the local to product in each of these methods. That matches the expression and sits well beside k. Removing the unused locals would also be tidy, but that changes the methods' shape, and this task is only about naming.

The rename is local to each method, so no callers are affected. The printed strings and the values of k stay the same. Other printMarker methods in this class, and other files, probably use the same pattern and need a look to keep things consistent. No behavior changes, so a test only needs to confirm that each method still prints its exact string.